Row-click handling in the team positions screen decides whether a row opens team details by comparing the adapter's view type against a bare 0. The intent, an item row as opposed to other row kinds, is hidden. The comparison should state that meaning so it stays correct if the adapter's type values ever change.

Both click handlers, clickElementTwo and clickElement, check adapter.getItemViewType(position) == 0 to decide whether a row is a real team entry. clickElement additionally skips teams whose id is "0". The literal 0 duplicates knowledge that belongs to TeamPositionsAdapter. If the adapter ever renumbers its view types, these checks would silently open details for the wrong rows. I'll compare against the adapter's item-type constant, TeamPositionsAdapter.TYPE_ITEM, instead. That constant probably needs to exist and be public with the value 0, which I still need to confirm. I'll also update the javadoc so it names the type rather than the number. The team-id check against "0" is a different kind of sentinel and stays as it is.

Behavior should not change. The same rows open details, and tracking still fires for every tap in clickElementTwo. The same literal-to-constant cleanup applies to other fragments: video, news and torneos types, and pager alternation. A useful test taps an item row and a non-item row, such as a header. It should assert that only the item row starts the detail screen and that a team with id "0" never opens.